In DescriptorProtos, the four extendable options messages are named c, h, m and k. Nothing in those names says which descriptor each one belongs to. This matters most in NanoPbExtensions, where four extensions share tag 8082 and differ only by the type they extend. Declarations like Extension<DescriptorProtos.k, NanoPbOptions> are unreadable, and attaching an option to the wrong descriptor is easy. Callers should be able to refer to these messages as EnumOptions, FieldOptions, MessageOptions and FileOptions. Parsing and serialization must behave exactly as they do today.

Right now DescriptorProtos holds four ExtendableMessageNano subclasses named c, h, m and k. Each has a lazily built empty array returned by e(), a constructor that calls d() to reset fields, a mergeFrom override, and static helpers a(byte[]) and b(CodedInputByteBufferNano). Their doc comments describe the field layouts, and that is the only way to tell them apart. c has flags at fields 2 and 3. h has two ints restricted to 0..2 at fields 1 and 6, plus four flags. m has four flags at fields 1, 2, 3 and 7. k has strings and flags spread over fields 1 to 42 and an int restricted to 1..3 at field 9. All four carry the repeated u at field 999. Those layouts, together with where each message is embedded, identify them. c is read at tag 26 in the enum descriptor class. h is read at tag 66 into g.l. m is read at tag 58 into the message descriptor's j. k is read at tag 66 into the file descriptor's l_2. So c is EnumOptions, h is FieldOptions, m is MessageOptions and k is FileOptions.

The trouble is readability, and the cost shows up at use sites. NanoPbExtensions registers kindOptions, headerOptions, memberOptions and classOptions, all on field 1010 with the same NanoPbOptions payload. A reader can only check each one against the right descriptor by decoding single letters. Inside the descriptor classes the letters also collide visually with field names. The field descriptor g has a String field k next to a field l of type h. The message descriptor has a field h next to a field j of type m. The file descriptor has a field k of type g[] beside l_2 of type k. Java resolves these correctly, but a human reading them easily does not.

I am renaming the four types rather than working around them. Java has no type aliases. A subclass named FileOptions would not fit either, because the classes are final and mergeFrom and d() return the self type bound into ExtendableMessageNano's generic parameter. More comments would not help, since the existing comments did not. I keep the member names untouched: e(), d(), a, b, the static arrays f, p, h and y, and fields such as c, d and i_3. Renaming those would widen the change and touch every caller of those members for no gain in this task.

Wire behaviour should not move at all. Tags, field numbers, the 0..2 and 1..3 restrictions, and the 8082 extension tag stay as they are. The nano runtime probably never puts class names on the wire. Anything that uses reflection or class names, such as logging or a registry keyed by Class, still needs a look. I also need to check that DescriptorProtos has no other member already called EnumOptions, FieldOptions, MessageOptions or FileOptions.

The rename has to reach every reference. That covers the self-references inside each class, the {@link} in each empty-array doc comment, and the four embedding fields with their lazy construction in mergeFrom. In NanoPbExtensions the four Extension type arguments must change as well. Any other callers in the project will fail to compile once the old names are gone, which makes them easy to find.

A test should pin down that nothing observable changed. A file descriptor with options bytes at tag 66 should parse into a FileOptions in l_2, and the equivalent holds for the other three. e() should return an empty array and the same instance on repeated calls. A NanoPbOptions value written through one of the tag-8082 extensions should still parse through the others, as the comments there promise.